The menu button subclasses name a constructor boolean `background`, but that value is the flag that decides whether the button can be clicked. The misleading name makes callers pass the wrong meaning. Every subclass constructor should name this parameter for what it actually controls.

Button_Menu_Classic_ReflectedCheckbox has two constructors. Both take a boolean called `background` and pass it straight to the Button_Menu_Classic super constructor, the second also passing `checkbox`. It is the same pattern in Button_Menu_Classic, Button_Menu_LR, Button_Menu_LR_Line, Button_Menu_Classic_Search and Button_Menu_ArrowRight, which all forward the flag up to Button_Menu. The flag really controls clickability, so I will rename the parameter to `isClickable` everywhere along that chain. That keeps the subclass signatures in line with what the base class does with the value.

This is only a rename. Parameter names are not part of a Java signature, so no call site changes, argument order stays the same, and the `checkbox` overload stays as it is. I considered a named factory or a separate setter, but that would mean touching every caller for no change in behaviour. I still need to check Button_Menu's own parameter name so it matches. There is no behaviour change to test. A successful compile and the existing menus still responding to clicks as before is enough.